The data-binding classes that own included layouts drive those child bindings through calls whose names say nothing: i(), n(), p() and x(). You cannot tell from reading them that they execute bindings, check for pending work, invalidate everything and set the lifecycle owner. This is true of DmMessageBinding6 and similar parents. Maintainers want these parents to call the child bindings through the normal, readable data-binding entry points, so the propagation logic is clear and easy to review. Behaviour must stay exactly the same.

Each parent binding forwards four things to its included bindings. After clearing dirtyFlags, executeBindings runs each child with i(). hasPendingBindings returns true if any child's n() is true. invalidateAll resets dirtyFlags to the full-refresh value (0x10 here), calls p() on every child, then requests a rebind. setLifecycleOwner calls super and then x(owner) on each child. The intent is already written in comments in these classes, for example that the includes get the same lifecycle owner. The single-letter names hide that intent, and nothing links them to the framework methods they stand for.

I will use the standard names: hasPendingBindings, invalidateAll and setLifecycleOwner on the child. For execution, I'll go through the base class's executeBindingsOn(child) helper instead of calling executeBindings on the child directly. That keeps the existing re-entrancy and ordering behaviour of included-binding execution in one place. In DmMessageBinding6 the call order stays footer, header, actions, stats. The flag values and the point where flags are cleared before the children run do not change, so a child change raised during its own bind still reports as pending afterward. I should check that executeBindingsOn is reachable from these subclasses and behaves like the old i() path.

The same rewrite has to be applied to every sibling parent binding that uses the short names: DmPnMessageBinding7, SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding, FragmentEventDetailBindingImpl and any others. After that, nothing should still depend on the opaque aliases. A test should check four things on a parent with a dirty child. First, hasPendingBindings is true when only the child is dirty. Second, invalidateAll marks the child dirty. Third, executing the parent clears the child's pending state. Fourth, the lifecycle owner reaches every include.